The Robolectric job tests for picking photos, teams, personal teams and clubs open each screen through a fresh Screens helper. Nothing tracks or tears down those screens when a test ends, so activities from one test can outlive it and leak into the next. The waits for background work are also tight (3000 ms) and go flaky on slower runs. I want screens opened in these tests to be owned by the shared test support, closed after every test, and given a bit more time to settle. Then the suite runs stable and independent no matter what order the tests run in.

Right now each test in PickPhotoJobsTest builds a throwaway Screens object for every screen it opens: the create-team form, the single and multi picture grids, the clip screen and the report-writing screen. Each new Screens().open(...) hands back an activity, and nobody holds on to the object afterwards. There is an @AfterClass that stops the server, but nothing runs after each test. Whatever activities a test started probably stay alive in the Robolectric environment until the class finishes. Any background loading they kicked off, such as the gallery query behind pic_select_grid, may still be running when the next test starts.

The same pattern shows up in OldTeamJobsTest, PersonalTeamJobsTest and ClubJobsTest, so it makes sense to fix it once in PSupport rather than in each class. My plan is for PSupport.open(intent) to start the activity and remember it, and for PSupport.close() to finish everything it remembered. Each class then adds an @After closeScreens() that calls PSupport.close(), which also means importing org.junit.After. The other option is an instance field of Screens per test that is closed in @After. It doesn't work well, because helpers like OldTeamJobsTest.teamPage and PersonalTeamJobsTest.createPersonalTeam are static and are called from other classes: PickPhotoJobsTest calls teamPage and tab. A static registry in PSupport covers screens opened from those helpers too.

A few other call sites rely on Screens instance behaviour. In OldTeamJobsTest, createTeamThenEnterIt uses screens.follow(2000) after tapping tv_enter. I'll replace that with an explicit check that the success screen is finishing, then open shadowOf(ok).getNextStartedActivity() through PSupport. The tab helper calls Screens.settle(800), and I'll swap that for a PSupport.quiet() that waits for the looper to go idle instead of sleeping a fixed time. I still need to confirm that PSupport.quiet and close handle the activity controller lifecycle properly: pause, stop and destroy in order, and not failing on activities that have already finished, such as the clip screen, which finishes itself after complete is tapped.

Edge cases: some screens, like clip and the success screen, finish on their own before teardown, so close() has to tolerate that. The static registry also has to be cleared every time, or it will grow across tests and re-close dead activities. The intent taken with getNextStartedActivity is consumed. Where a test only peeks, as in the create-team submit wait, peekNextStartedActivity leaves it in place, so later reads still work.

I'm raising the PSupport.until timeouts from 3000 to 5000 in the grid-count waits, the submit waits and the page-text waits. This is not meant to hide slowness. These conditions depend on the local server and on asynchronous gallery queries, and 3000 ms leaves little margin. The isFinishing check on the clip screen stays at 3000 because it depends on no network.

Verification: each test in these classes should pass on its own and in any order. After a test, no activity it opened should still be resumed. The photo assertions need to keep holding: the selectPicPath equals the gallery photo, the saved clip file exists, and selectedPhotos carries the picked image. Those assertions pin down that moving to PSupport.open doesn't change what the screens deliver.